The email login task gets the context for the channel lookup in its statistics calls from the legacy static `AppInfo.appContext`, while the rest of the login module moves to `AppContextHolder`. All three success/fail tracking calls should use the shared context source, so login analytics report the channel consistently.

In `onPostExecute`, `EmailLoginTask` logs the outcome through `LoginStatistics.trackLogin`. This happens on the empty-result failure path and on both the "ok" and non-"ok" branches. Each call passes `ChannelUtils.getChannel(AppInfo.appContext)`. The other login classes, `MainLoginFragment`, `EmailLoginViewModel` and `ThirdPartyLoginViewModel`, are switching from `AppInfo.context` to `AppContextHolder.getContext()`. This task also reads a differently named field, `appContext`, so it is the odd one out either way. Leaving it would keep a dependency on `AppInfo` and a second way of getting at the application context.

I swap all three arguments to `AppContextHolder.getContext()`. The control flow, the callback calls and the event values stay exactly as they are. The file needs an import for `cn.norvavio.base.AppContextHolder`. The `AppInfo` import can probably go if nothing else uses it; that still needs a check. A test should confirm that each branch still sends the same status and result strings, with a channel resolved from the holder's context.